In the checkout scaffold, anything that reads `offset` from `CheckoutScaffoldState` does not update when `offset` changes. Only changes to the scroll state or to the stored positions reach the UI. Changing the offset should trigger recomposition and recalculation, so that the layout stays in sync with it.

`CheckoutScaffoldState` holds `offset` as a plain Float field. Next to it are `positions`, a `SnapshotStateMap`, and a `scrollState`. The doc comment says a derived value is built from the offset plus the first stored position plus 2, and the file imports `derivedStateOf`. So a derived state probably reads `offset`. Because `offset` is not snapshot state, writing it invalidates nothing. A `derivedStateOf` or a composable that reads it keeps the stale value until something else changes, such as a position.

The fix is to back `offset` with `mutableStateOf(0f)` through property delegation. The public `var offset: Float` API stays the same, so callers do not change. I considered moving the offset into the positions map, but that would mix two different concepts. I also need to check whether a `Saver` for this class saves and restores `offset`. That code probably still works as it is, since the type is unchanged. A test should set `offset` and assert that the derived value updates without any change to `positions`.